The Javadoc comments on IStockService name parameters that do not exist on the methods they describe, such as storeId, sImportTime, itemSkuState and sotreId. Readers are misled about what each method takes. The comments should name the real parameters (update_time, tableType, o2o, type, pk) and describe their types correctly, so the interface documents itself honestly.

Several comments on IStockService describe the wrong thing. The class-level note says store ids are long in some methods and int in others. None of the signatures here takes a store id, though. The long is update_time in delStock and pk in updateStock, and the ints are quantity in getStockDiff and type in updateAllStock. Other comments mention sImportTime, itemSkuState and a misspelled sotreId, and none of those is a parameter. These notes were probably written loosely and never checked against the signatures. The same kind of drift appears in the sibling interfaces being corrected alongside this one.

I am keeping each comment's point and only fixing the names. The class note becomes "numeric arguments" rather than store ids. delStock's note names update_time. getStockDiff's note says tableType's allowed values are unchecked. itemSkuotolist's note names the boxed o2o, which can be null. updateAllStock's note contrasts the int type with the long pk. I am not deleting these comments, because the long/int and boxed-Boolean warnings still help callers. Nothing runs differently, so there is no behaviour to test. A compile, plus checking each named identifier against its signature, is enough.